When a channel 12 sub-account is added without an explicit project, the project is filled in from the user, but the owning organisation is looked up before that happens. So the account cannot get the purchaser organisation that owns the user's project. Opening should succeed and record both the user's project and that project's organisation.

In the channel 12 branch of BusiProSubAccountAddServiceImpl, the block for a missing acctOrgId calls organizationInfoService.queryProjectName(projectId) to take the organisation from the project. The fallback that sets projectId from queryAccountId(reqBO.getUserId()) only runs later, after the CompanyType check. So when a request has a userId but no project, the organisation lookup gets a null projectId. It probably either fails or finds no orgId, and it never reaches the purchaser that owns the user's project. The fix is to move the projectId fallback, with its "账套ID必须输入" error, to the top of the channel 12 branch, ahead of the acctOrgId resolution. I am not adding a second lookup. The other checks stay in their current order.

The test posts ProSubAccountAdd with channelType 12, acctCompanyType 1, a main account belonging to the operating company, and a user of that company whose project belongs to a separate purchaser org. No project or org is given. It expects respCode "0000", and it expects d_sub_acct_info to hold the purchaser's ORG_ID and that PROJECT_ID. It does not expect the operator's org.